The map view workspace leaks file handles. When reading the configuration file fails partway, for example on a malformed record, the exception is caught and logged but the reader is never closed. Writing the configuration has the same problem, so a failed write can leave the output stream open and its contents unflushed. The reader and writer should be closed on every path, including errors, so repeated loads and saves don't pile up open files or leave locks on them.

Today the read method gets a BufferedReader from the HecFile inside the try block and calls bis.close() only as the last statement of that block. Any exception from readLine or from parsing a record jumps to the catch, which prints "Error reading in Map View data file" and returns, so the reader stays open. writeConfiguration has the same shape with a BufferedWriter. It writes several lines through lineWrite, and if an exception occurs the catch prints the message and stack trace without closing the writer. In both methods the variable is declared inside the try, so the catch cannot reach it. That scoping is the real cause.

I'm moving each declaration above the try and initializing it to null, then closing in a finally. The null check matters because getBufferedReader or getBufferedWriter may throw before the variable is assigned. close() can itself throw IOException, so I wrap it in its own try and swallow that exception. A failure to close after an error has already been logged shouldn't replace or hide the original outcome, and I need the java.io.IOException import for it. On the read side I drop the inline close, since finally covers the success path too.

The existing behavior, where values already applied stay in place after a read error, is unchanged. try-with-resources would also work, but the methods keep their current style. A test should drive a failing read or write and check that the stream was closed, for example by using a HecFile whose reader or writer records close calls.